Several activities and their members injectors spell out Dagger and AndroidX types by fully qualified name inline. Examples are `dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>` and the `HasSupportFragmentInjector` interface. This makes signatures long and hard to read. They should use normal imports and short names instead, with no change in behaviour.

Today `OtpCodeWithRegister_MembersInjector.injectSupportFragmentInjector` takes a parameter typed as `dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>` written out in full. The matching activities do the same for the field, the implemented interface and the `supportFragmentInjector()` return type. These include `OtpCodeWithRegister`, `PickDateTicket`, `Wallet`, `SplashScreen` and `EditProfile`, though `EditProfile` already writes `Fragment` by its short name, and `EditProfile` also does it for its Glide types. Nothing is broken. The inline qualification is just noise, and it differs from how the rest of each file imports its types.

My fix is to add imports for `Fragment` and `DispatchingAndroidInjector` and use the simple names. The static methods keep the same signatures and the same field assignments, so existing callers still bind. Before importing `Fragment` in each file, I have to check that no other `Fragment` class, such as the framework `android.app.Fragment`, is already imported or used there, because that would cause a name clash. No test of behaviour is needed. A clean compile, with the activities still receiving their fragment injectors, is the check.